If the port is already in use when QuickShareServer.start() is called, it throws, but the server stays flagged as running. Every later start returns silently without binding, so the share cannot be retried once the port frees up. A failed start should leave the server not running, so a later start can bind.

Right now start() guards with running.compareAndSet(false, true) before calling ServerSocket(port). If that constructor throws an IOException, for example because the port is taken, the flag is already true and nothing resets it. isRunning then reports true for a server with no socket, and any later start() hits the compareAndSet and returns early. The existing comment even documents this. The smallest fix is to catch the IOException around the socket construction, set running back to false, and rethrow, so the caller still sees the failure. I keep the compareAndSet, because it still ensures only one caller binds. Resetting the flag only after a failed bind keeps that guarantee, since no socket exists at that point, and I update the comment to match.

The test should hold a port with a ServerSocket(0) blocker and expect start() to throw IOException. It should then check that isRunning is false, close the blocker, and confirm a second start() binds and answers a request (a 404 for an unknown path). Separately, QuickShareSession's files map is read from the server's threads, so marking it @Volatile like the catalog snapshot probably makes sense too.